The lobby's per-game download progress is unreliable. Asking for the percentage of one sub-game returns whatever the most recent download reported, even when a different game id is asked about. A failed download (bad MD5, no network) can leave a non-zero value behind, and 100 can appear before verification finishes. The progress should belong to the game actually downloading and read 0 otherwise. It should reach 100 only on real success and drop back to 0 on failure.

Right now UpdateManager.getCurrentPersent ignores its id argument and returns mPersent. Any game in the lobby therefore shows the active or last download's progress. During the loop the percentage is count * 100 / length, so it can hit 100 once the bytes are in but before the digest check and rename. On failure the part file is deleted, but mPersent keeps its last value and the delegate never hears about the reset. I'll store the id in a volatile mId when a download starts and compare against it in getCurrentPersent, returning 0 for null or other ids. Keeping a map of ids isn't needed, because only one download runs at a time. Progress during transfer gets capped at 99, so only the success path reports 100. The failure branch sets mPersent to 0 and calls downloading(0), so the lobby's mirrored value resets too.

In DownloadTest, the "slow" case should assert that "g1" reads 50 while paused and that "g9" reads 0. The bad-MD5 case should assert that "g2" ends at 0. I'll also point that test at its own g2.apk URL rather than chunk.apk.